Tapping a text sticker in the collage screen, to edit it again, goes through `HistoryHandler`. That path still uses the old member names on `PuzzleViewsActivity` (`stickerView`, `textEditorDialog`), so it no longer lines up with the activity. Re-opening a text sticker for editing should clear the selected sticker on the puzzle canvas. It should then show the text editor dialog and keep a reference to it in the activity's current edit-dialog slot.

In `HistoryHandler`, the text-sticker path hides the sticker and casts `target` to `PuzzleViewsActivity`. It then calls `setHandlingSticker(null)` on the activity's `stickerView`, builds a `TextEditorDialogFragment` with the sticker's `TextInfo`, shows it, and stores it in `textEditorDialog`. The activity now works through `puzzleView`. `PuzzleView` extends `StickerView`, so it has `setHandlingSticker` itself. The dialog reference probably now lives in a general `editDialog` field. I'll point both uses at those members. I won't keep a separate sticker-view alias, because a second reference could drift out of sync with the canvas the user is actually touching.

I still need to check whether other callers in the project use `stickerView` or `textEditorDialog`. I also need to confirm that `editDialog`'s declared type accepts a `TextEditorDialogFragment`. The listener wiring with `g1.c_2(this, 14)` and the "TextEditorDialogFrag2" tag stay as they are. A test should tap a text sticker and then check three things: the puzzle view has no handling sticker, the dialog is showing with that sticker's text info, and `editDialog` refers to that same fragment.